Adding a crsp edu station whose organisation is refused (for example because its organisation code is taken) answers with an error, but it should leave no station behind. Otherwise the failed name stays blocked, and retrying with a different code fails.

Adding a station appears to involve two writes: the station row and an organisation created through `ouser.addOrganization`. When the organisation side refuses, for instance because an organisation with the same code already exists, the caller gets code 5000. The station row is probably already written by then, or is not undone. That orphan then occupies the name, so a corrected second attempt is rejected as a duplicate. I want the refusal to leave the station table exactly as it was. That can come from making both writes roll back together, or from creating the organisation before the station is saved. Catching the error after the station row exists would reproduce the orphan. I still need to check how the organisation call reports a refusal: by throwing, or by returning a result the code must test.

The test in `CrspEduControllerTest` creates an organisation with name "Z"+sfx and code "CZ"+sfx directly. Adding a station with that name and code must then return 5000, and `rows()` must be 0. A retry with the same name and a new code, "CY"+sfx, must return 2000. This shows both that nothing leaked and that the name is usable again.